The serialization model classes, starting with SessionList and its siblings, call helpers and an annotation whose names say nothing: jq2.u for equality, hr6.C when building child serializers, yf7.u for type-parameter serializers, @w41 on the serializer, and MultiFactory (or uh0.d elsewhere) for unknown field indices. They also import core types like CompositeDecoder and GeneratedSerializer from an unclear package. Nobody can tell what these do without digging. I want these classes to refer to the real kotlinx.serialization and Kotlin runtime APIs, with behaviour unchanged, so they can be read and maintained.

Right now SessionList.equals compares representation and resourceType through jq2.u, which is probably a null-tolerant equality check. $serializer carries an annotation called w41, builds its childSerializers array by wrapping ListOfSessions.$serializer.INSTANCE and StringSerializer.INSTANCE in hr6.C, returns yf7.u from typeParametersSerializers, and on an element index it does not know it calls MultiFactory.throwUnknownFieldIndex and returns null. CompositeDecoder, CompositeEncoder, Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer all come from the same unclear package, while KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That split makes the file hard to trust.

From how each helper is used, I read them as standard calls. jq2.u behaves like Intrinsics.areEqual. hr6.C is probably BuiltinSerializersKt.getNullable, since both properties are nullable. yf7.u is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w41 on a generated serializer is probably @Deprecated. I will switch every import to the proper kotlinx.serialization and kotlin.jvm.internal packages and call these APIs directly. I could keep the opaque helpers and just comment them, but that leaves two names for one thing. Calling the library directly removes that doubt.

The unknown-index path is different because no public library call fits it. The sibling classes use two names for it: MultiFactory.throwUnknownFieldIndex here and uh0.d in DeploymentLink. I will route all of them through a single descriptively named UnknownFieldErrors.throwUnknownFieldIndex. That class still has to exist in the project. The "return null" after the call stays as it is, and the call should still throw. StartScheduledSessionModel, DeploymentLink and SessionRepresentation get the same treatment. I still need to check any other model classes that use these helpers.

A test should pin down that behaviour stays the same. Decoding input that lacks either key should leave that property null. A full round trip should rebuild an equal SessionList. equals should hold for two instances whose fields are both null, and fail when only one of them is null. typeParametersSerializers should return an empty array. An element index above 1 should still raise the unknown-field error, not produce an object.